The cancellation-request-sent screen still draws its illustration with the old design-system image helper that takes a content-description resource. Several other screens are moving off that helper, so this screen should use the shared resource-image component too. The illustration must look the same and keep its accessibility description.

Right now `CancelTaskCancellationRequestSentScreenContent` calls `airImageWithContentDescriptionRes`. It passes a 200.dp-sized modifier tagged "Image", the drawable `illustration_pat_posted` through a parameter named `res`, and the header string as `contentDescriptionRes`. Other call sites of the same helper pass the drawable as `drawableRes` or `drawableId`. It is unclear why the name differs between call sites, and that is part of why I want to move them all together. The rebrand modal, onboarding guidelines and request-sent screens are all switching to `app.avatar.ResourceImage`, which takes `iconRes`.

I swap the import and the call here and rename the drawable argument to `iconRes`. I keep `modifier` and `contentDescriptionRes` as they are, so the size, test tag and description should carry over, assuming `ResourceImage` applies them the same way. That still needs a check. I am not adding a wrapper or a parameter alias, because that would keep the naming mismatch alive. Once every caller is moved, the old helper may have no users left, so that needs a look. A UI test should find the node tagged "Image" and confirm its content description is the cancellation-request-sent header string.